The motif comparison table misbehaves in two ways. When there are column motifs but no row motifs, asking for a column's class fails instead of treating the table as empty. And when a comparison result arrives, the table repaints the wrong cell, leaving the real cell stale until something else refreshes it.

Right now getColumnClass only treats the table as empty when colMotifs is empty. With columns present and rowMotifs empty, it still calls getValueAt(0, c), and there is no row 0 to read, so this probably throws. I'll widen the guard so either list being empty returns String.class. The comment already says the return value doesn't matter for an empty table, and that holds for a table with no rows too. I'm keeping getValueAt on row 0 for the normal case rather than tracking column types separately.

The update path stores the result in compareMatrix[row][col] and then calls fireTableCellUpdated(row, col). The table probably puts a leading column in front of the matrix, most likely the row motif's label, so matrix column col is table column col + 1. Firing with the raw index refreshes the cell one place to the left. I'll fire with col + 1 and leave the storage index alone. The getValueAt column mapping needs a look to confirm that offset. A test should add results and check that the event names the shifted column, and that getColumnClass returns String.class when there are columns but no rows.